Two tests in the words test class, vocabularyBookBecomesTheCurrentOne and theNewCurrentBookCantBeTappedAgain, each repeat the same long setup. Each one signs in as the student, opens the vocabulary tab and waits for the 4-word book. Then each picks the Science Words type, taps the 1-word book, confirms the dialog and waits for the new title. Because the two copies are written out separately, a change to the screen flow has to be made in both places, and it is hard to see what each test checks. I want the shared steps written once, with each test keeping only what it checks.

Today both tests run the same sequence inline. They call signIn with the student phone and password, click ll_bar_third, and wait until the root texts contain "  -- 4词". After that, the first test taps the current book and asserts that no "statlear" dialog appears. Both tests then click "Science Words" in vobary_type_list and wait for "  -- 1词" in vobary_detail. They tap that row, press positive_button in the statlear dialog, and wait for "Science Words(" to show. From there the tests go their separate ways. One asserts the word type id "2" in SessionUtils and in lily(). The other goes back to the books tab and checks the amount_words text.

I'll split the setup into two static helpers in the same class. The first signs in, opens the vocabulary tab, waits for the book list and returns the Activity. The second takes the Activity and the books View, then picks the Science type and confirms its book. I'm keeping them as two helpers rather than one because the first test has to tap the current book and check that no dialog opens. That check must happen after the screen loads and before the Science book is chosen. Making them static package-level methods probably lets other tests in the class reuse them. I'll still pass books in as a parameter instead of looking it up inside the helper, because each test already keeps it and uses it outside the helper.

The waits and asserts stay exactly as they are, in the same order. So each test's behaviour, including the idle() call before looking up the dialog, should not change. Nothing outside this class needs to change. What the tests pin down also stays the same. A tapped current book opens no dialog. Confirming the Science book stores type id "2" both locally and on the server side. The newly current row then shows the amount_words label.